The shared test setup for the Me screens leaves out the tag limits that a real login stores, so screens that read those limits do not behave as they do after a real login. Its wait helper also returns at once when the condition already holds, so work queued on the main thread never runs. Tests should see the app state a real login gives, with the looper always run.

The login helper in MeTestSupport stores the text limits that OnBoardingBaseActivity.saveUserData keeps from the server's login response. Today that is the personal quote range of 0 to 300 and the Woo answer limit of 200, but not the allowed tag count. Any screen that reads the tag minimum and maximum probably gets unset defaults and may refuse tags or behave oddly. I will store a range of 1 to 10 with updateMinMaxLengthForTagAllowed next to the other limits. I still need to check that this matches what the stub server's login reply carries.

waitFor checks its condition before it runs the looper. If the condition is already true, it returns without idling once, so posted runnables and frames never run and later assertions can see stale UI. I could add an explicit idle call in each test, but that spreads the fix around. Turning the loop into a do-while means the main looper always idles for at least one 20 ms step. The timeout assert still runs before each step, and that is harmless on the first pass because the deadline is five seconds away. A test should show that a tag screen accepts a choice within the limits, and that UI queued before the condition became true has been applied.